The shared color constants in the common Android UI package use lowercase names such as dark3 and black1. That clashes with the Kotlin convention of PascalCase for Compose color values and trips style checks. Rename them to PascalCase, and update every screen that uses them so the project still compiles.

The color values exported from com.ixnerex.commonandroid.ui are named like local variables: dark3, black1. Compose style guidance, and probably our lint setup, expects top-level constant-like composable values to be PascalCase. Renaming them to Dark3 and Black1 is a pure rename with no change in color values or behavior. I am not adding typealiases or deprecated lowercase forwarding properties. Every consumer is inside this project, so a clean rename is simpler than a compatibility shim that would linger.

Because Kotlin imports are by name, every call site breaks once the definitions change. In this search screen that means the import and the border color on the SearchView text field. The sticker chooser and the image SearchBar also need their imports and their border, text, placeholder and tint colors updated. The other palette entries in that module probably need the same treatment, and I still need to check them. Nothing new is testable here. A successful build and unchanged screenshots are the check.